The daily ad statistics tracker no longer lines up with the rest of the ad layer. The loader API now exposes its ad source through a different accessor than the one the tracker calls. The per-day holder's second map, which counts shows excluding one particular source, also carries a name that does not say what it really filters. The tracker needs to compile against the current loader and holder types. Its counting must stay exactly as it is: per-type show counts, a second per-type count that leaves out one source, and per-source counts.

Right now the tracker keeps a daily holder from AdCacheStore. When the stored creation time is not the same day as now, it resets the holder with a fresh creation time and empty maps. Recording a show bumps todayTypeCountMap for the type id. If the loader's source name is not the one the StringDecoder call yields, it also bumps the filtered map. Next it saves the holder and moves on to the per-source counts, using the loader's provider. getAdCount reads only the filtered map, so the count it returns already leaves out that one source.

The loader side is being reshaped. AdPlatformLoader now overrides getAdSource instead of getAdProvider. Ad classes such as GdtInterstitialAd and GdtSplashAd now take a BaseAdProvider and call getAdSource too. So the tracker's two loader.getAdProvider() calls have to become getAdSource(). The return type is still BaseAdProvider, so the local variable and the null check stay as they are. The holder field in AdCacheStore.TypeShowCounts is being renamed to excludeBingomobiCountMap. That name says what the map leaves out, which "filtered" did not. I update all three places that use it: the day reset, getAdCount, and the recording path.

I am not keeping the old names as aliases. The other classes are moving in one step, so a shim would only keep two names alive for the same thing. One thing to check is whether the holder is saved to storage by field name. If it is, a holder saved before the change may load with that map missing or null after the rename. getAdCount calls isEmpty on it directly, so that case needs a look. It may call for a null guard or a reset on load.

A test should check three things. Recording a show from the excluded source raises only the all-types count. Recording from any other source raises both counts, and getAdCount reflects it. A day rollover clears both maps. It should also check that the per-source path still runs when getAdSource returns a provider, and that it is skipped when it returns null.